Listeners registered on the drivers data manager never get notified, so screens relying on driver data changes never update. Clearing the manager also leaves it subscribed to the event bus, so a discarded instance can keep receiving events. Both need fixing so change notifications work and teardown is clean.

Right now `dataChangeListeners` in `DriversDataManager` is a custom getter that returns `mutableListOf()` on every access. Any caller that adds a listener adds it to a throwaway list, and whatever code iterates listeners to notify them probably gets another fresh, empty list. The existing comment even says listeners are not kept. The fix is to make it a property initialised once, backed by a single list held by the instance. I could instead override add/remove methods, but the base class contract exposes the list itself, so a backing field is the least invasive way. The doc comment should be updated to say the list is created once and keeps listeners.

In `clearAll`, the code clears data, cancels `job`, and nulls the singleton `instance`, but it never unregisters from `EventBus`. The old instance keeps receiving events after a fresh manager replaces it, so I'll unregister there before dropping the instance. I still need to check where registration happens, and whether unregistering an instance that was never registered is harmless with this EventBus setup. Tests should check that an added listener is still in the list and gets notified, and that after `clearAll` the old instance is no longer registered on the bus.